The attachment list's mass-operations mode no longer matches the shared components it calls. The base checked-files mode, the bottom button parameters, the router's popup notification and the mass-operation `execute` call all use different parameter names now. As a result the module probably fails to build. The mode needs to call these components again, with no change to what users see: the bottom buttons, the immutable-objects warning and running an operation on the checked attachments.

Today `AttachmentListMassOperationsMode` does four things, all with named arguments. It passes `isMassCheckEnabled = true` to `BaseAttachmentListCheckedFilesMode`. It builds each `BottomButtonParams` with `iconRes` and `textRes`. It calls `router.showPopupNotification` with `message`. It runs `operation.execute(params, events)`. Those names are probably no longer what the updated APIs declare. Because every argument is named, I only need to rename each one to match: `isHierarchical`, `icon`, `titleResId`, `text` and `models`. The values and the order stay the same. The popup still shows the `attachments_checked_immutable_objects_attention` string with the WARNING style. It still fires only when the button goes from no locks to some locks. I am not adding adapter overloads or keeping the old names, because that would spread the mismatch instead of following the shared API.

One part needs a closer look. `isHierarchical` may not mean exactly what `isMassCheckEnabled` meant. I need to confirm in the base class that passing `true` still gives the mass-check behaviour this mode relies on. Other callers of these APIs probably need the same renames. A test should check three things: the bottom buttons come out with the operation's icon, text and icon colour; the warning popup appears once, on the first lock; and executing an operation passes the current params and the checked attachments.